The abstract binding classes for our layouts, such as FragmentListBinding for the refreshable list fragment, offer no static way to inflate a layout or bind to an existing view. Callers cannot get a typed binding straight from the class. Each binding should offer the usual inflate and bind entry points, so that fragments, activities and list rows can create bindings the standard way.

Right now FragmentListBinding is only an abstract ViewDataBinding with fields such as refreshLayout and a protected-style constructor. Nothing on it ties the class to its layout resource. Code that wants a binding would have to go through DataBindingUtil by hand and pass the layout resource itself. That is what the static entry points would spare. I am adding three static methods that delegate to DataBindingUtil using R.layout.fragment_list and the default binding component. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding's bind. I am keeping this delegation instead of writing per-class construction logic, so the generated concrete subclass is still picked by the data binding mapper.

The same pattern applies to ActivityMainBinding, ActivityListBinding, ActivityLoginBinding and the other binding bases. Each one gets imports for LayoutInflater, ViewGroup, DataBindingUtil and, where it is missing, Nullable. A test should check that inflate returns a non-null FragmentListBinding whose refreshLayout is populated. It should also check that bind on a view inflated from fragment_list returns a binding for that same view.